The vehicle detail's Documents tab shows nothing today. It needs to list the vehicle's documents, each with its document kind (insurance, permit, and so on). Those kinds come with the user's resources that the app loads at start, but the app drops them on parsing.

InitialDataModel is what GET v2/all_resources parses into. Today it keeps the permissions, the FASTags, the prepaid cards and the fuel cards. The response also carries "document_types", but the model has no field for them, so Gson silently drops them. The Documents tab will show each document's category by looking up its document_type_id, and that lookup needs the categories already held locally. They are already in the start-up payload, so the sensible place to keep them is this model, next to the other resources. Fetching them per tab would cost an extra request every time the tab opens.

I'll add a documentCategories list mapped to "document_types", a getter for it, and an update to the class comment. If the server omits the key the list can be null. LocalDataManager should hand out an empty list in that case. The tab should fall back to "-" when a category isn't found. A parsing test should pin down that "document_types" fills the list and that a missing key leaves it null.